When a push arrives with both a notification part and a data payload (Title, Message) carrying the same content, the messaging service posts two notifications for that one push. The user sees the same offer twice. A message that has both parts should produce only its notification part. A data-only message should still show its Title and Message.

Right now `onMessageReceived` in `MyFirebaseMessagingService` runs two independent checks. It calls `sendNotification` when `getNotification()` is non-null. Then, separately, it calls `sendPayloaddata` whenever `getData()` is non-empty. A combined message passes both checks and is posted twice. The fix is to make the data branch an else of the notification branch and to update the comment to match. I considered deduplicating by comparing title and body. That would be fragile, and it would still post twice whenever the two parts differ slightly. Giving the notification part precedence is simpler and matches the intent of whoever sends a notification part.

The test in `MessagingTest` should pin three things. First, a data-only message still posts exactly one extra notification, bringing the total to 2. Second, that notification's content intent carries the "Message" extra. Third, a message that has the `gcm.n.*` keys together with Title and Message raises the count by one, to 3, not by two. A message with neither part posts nothing, as before.